In the VideoFloating service handling, the video-tab branch contains a leftover statement that calls scheme.contains("file") and discards the result. The comment on the null default for scheme also names a reader that does not apply. Both mislead readers and should be cleaned up without changing behaviour.

When the intent arrives, the code reads service_tab_type, service_is_pause and scheme, and defaults scheme to "others" if it is null. The comment says this is so that mServiceTabUpdate never sees a null scheme, which ties the default to one consumer. In the VIDEO branch, right after copying mServiceTabSong into prevServiceTabSong, there is a bare scheme.contains("file") call. Its boolean result is thrown away and it has no side effects, so it does nothing. A reader could easily think it is a check that takes part in the pause or play decision. I could wrap it in a condition, but nothing shows what that condition should control. Guessing would add behaviour, so I will delete the call.

I will shorten the comment to state only the invariant that matters: scheme is never null. Because scheme is always non-null, removing the contains call cannot change any failure path either. Behaviour stays identical. The play or pause image still follows the pause flag. No test change should be needed beyond confirming the icon still toggles.